Selecting "Icon view" or "List view" in the radio station options sheet is reported under names that don't describe it. The outputs are called Cancelled and Confirmed, and the view-model subjects are called dismiss/retry or done/close. So anyone reading the code thinks a dialog is being dismissed or a load retried. The names should say what actually happens, a view mode was selected, in both the selector and onboarding flows.

Today the options view model's emitViewModeChange emits Cancelled for ICON VIEW and Confirmed for LIST VIEW. The coordinators forward Cancelled into dismissSubject or doneSubject and Confirmed into retrySubject or closeSubject. Those subjects are simply the iconViewSubject and listViewSubject, and bindViewEvents sets viewMode to "ICON VIEW" or "LIST VIEW" from them. Behaviour is correct, but every name along the chain misleads. I want a pure rename with no change in wiring. The outputs become IconViewSelected and ListViewSelected, and both subject interfaces expose iconViewSelected and listViewSelected. That keeps the selector and onboarding contracts symmetrical. I'm keeping the aliasing to iconViewSubject and listViewSubject so one emission still both toggles the icon and sets viewMode.

Everything referencing the old names has to move together: the two interfaces, all three default view models, both coordinators, and the sealed output type. Probably tests and fakes too, which still need a look. The comments describing the mapping need updating as well. A test should check that choosing the icon-view item emits IconViewSelected. It should also check that pushing into iconViewSelected leaves viewMode at "ICON VIEW", and likewise for the list view.